The home screen's profile-completeness check is hard to read and maintain. Its listener implements a Tasks callback type and reads a Firestore snapshot through short, opaque names like g_2, j_2, d, a and c. Nothing in them says what they mean. The rest of the callbacks package is being moved to the real Google Play Services and Firestore types, and this listener should follow. The behaviour must not change: when the user's document exists but age, gender or where-milk-poured is missing, the update-profile prompt still appears.

Right now HomeScreenProfileCheckListener implements g_2 and overrides d(Object). It casts the result to j_2 and checks a() for existence. It then pulls "userDetails" and "userDetails.personal_details" through c(path, class). If either model is null, or age, gender or whereMilkPoured is empty, it calls HomeScreenActivity.showProfileUpdateDialog and returns. The logic is fine. The problem is that the types and method names say nothing about what they are, so the listener can't be read or checked against the Firestore API.

I'll switch it to com.google.android.gms.tasks.OnSuccessListener with onSuccess, and cast the result to DocumentSnapshot. The calls become exists() and get(field, Class). SplashScreenCallback, SplashProfileCheckListener, NoOpSuccessListener and HomePageSuccessListener are being moved the same way, so this keeps the package consistent. I could wrap the opaque types in helpers instead, but that would just add another layer of unclear names. The raw OnSuccessListener stays, since every sibling uses the same Object-parameter form, so there are no generics to sort out here.

HomeScreenActivity is also being reworked, and the dialog entry point I need there is showUpdateProfileDialog. I'll point the call at that name. I still need to check that it is static and takes the activity, as the call assumes. Edge cases must keep their current handling. A missing document skips the dialog entirely. A null nested map and an empty string are both treated as incomplete. A test should cover each of these: a non-existent snapshot, a complete profile, and each single missing field. Only the incomplete cases should open the dialog.